When a rights-managed PDF cannot be unlocked, the reader-extension service carries on anyway. It goes on to do permission checks or read usage rights on a document that is still locked. Both call sites should stop with a clear error saying the rights-managed PDF could not be unlocked.

In two places, RightsManagementReaderExtensionServiceImpl calls _rightsManagementServiceHelper.decryptRMProtectedDoc(pdfDoc, _provider) and ignores what it returns. The first is before the basic permission checks. The second is after confirming the encryption type is APS and before UbiquityCertificate.getUsageRightsResult. The comments in both places assume the document is unlocked at that point. Since the helper returns a boolean, a false result means we keep going on a still-locked document. That probably leads to confusing failures further down, or to wrong permission and usage-rights answers. I'm not certain what the downstream calls do with an encrypted document, though.

The fix is to check the return value and throw SDKException("Unable to unlock rights-managed PDF", 1) when it is false. This matches the existing style, such as the non-DRM encryption check, which throws with code 1. I'd rather fail early than add defensive checks later on. Tests should mock the helper to return false at each call site and assert the exception and its message. They should also confirm the true path still reaches the permission checks and getUsageRightsResult.